Across the app's adapters, fragments, activities and popup code, view lookups still wrap most findViewById calls in an explicit cast to TextView, ImageView, RelativeLayout, Button, LinearLayout and so on. With the generic findViewById now available, these casts are redundant noise. They trigger lint and IDE warnings and make view-binding code longer than it needs to be. I want the redundant casts gone everywhere, with no change in behaviour. While this is being touched in the home app adapter, the snake_case local for the close icon in the guide popup should follow the normal camelCase naming.

Right now most view lookups in HomeAppAdapter look like (TextView) contentView.findViewById(...) or (ImageView)itemView.findViewById(...). That covers the long-click popup's four text items, the delete-confirm dialog's cancel, delete and content views, the down-guide popup's text and close icon, and the fields in AppViewHolder. The same pattern runs through TaskCleanAdapter, WhiteListAdapter, the guide fragments, the rate window and dialog code, and SplashActivity. The casts are there because findViewById used to return View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is simply to drop the cast at each call site. I could go further and move to view binding or a helper that looks up and casts, but that is a much larger structural change, and the generic return already solves the problem at the point of use. Mechanical removal keeps the change easy to review and behaviour-neutral. The runtime check is the same either way: the inferred generic return still throws a ClassCastException at the assignment if a layout's view isn't the declared type. Nothing about that failure mode changes.

There are a few inference cases worth a second look. Assignments to typed locals and fields such as icon, labelIcon, nameText, redPoint, addIconAnimView and addIconAnimBg are straightforward. In RateDialogFragment, starViews.add(root.findViewById(...)) has no cast left. Inference should pick ImageView from the list's element type, since starViews is built with new ArrayList<>() and is probably declared as a list of ImageView, but that needs to compile to be sure. In AppViewHolder, iconArea and menuView were never cast, so they stay as they are.

Fields whose declared type is only View would infer View; those never needed a cast anyway. Anywhere a cast result is chained straight into a method call rather than assigned, the cast is still needed for inference. As far as I can tell, every call site here assigns or passes the result, and calls like getPaint() or setOnClickListener happen on the variable afterwards. So I expect that not to come up, but the build will confirm it.

In the same method, the ImageView iv_close in the down-guide popup becomes closeIcon. It is a local referenced only by the setOnClickListener call right after it, so the rename is contained. The anonymous listener's body doesn't name it, as far as the surrounding code goes, but I'll double-check before committing. I'm leaving the resource ids alone, including the oddly spelled dialog_btn_cancle and item_ocupy_mem. Renaming them would touch layouts and is out of scope.

There is no new logic to test, so the important thing is that the project compiles with the generic findViewById, which requires the compile SDK or support library that declares it. Ideally lint no longer reports redundant casts in these files. A quick manual pass, or existing UI tests, should check that the home long-click popup, the delete-confirm dialog, the down-guide popup with its close button, the task-clean and white-list rows, the guide screens, the rate dialog and window, and the splash progress all still inflate and respond as before. That confirms no view type was mismatched by inference.